The full-screen pull screen has tests for some of its actions, such as the lottery button, but nothing checks that tapping the anchor area opens the user card. Nothing checks that tapping the guardian or popularity counts opens their lists either. These taps should be covered so they don't silently break.

The test class for FullScreenPullActivity already exercises individual controls. One example taps tv_game_lottery and asserts that choujiangView becomes visible. Rooms are opened through FullScreenPullActivityTest.open with a room id. What is still missing is coverage of the header area. Tapping anchorRL should reveal userCardRL, tapping shouhuLL should reveal shouhuListView, and tapping renqiLL should reveal guizuListView. I'll check that those ids exist in the layout and that the click handlers really toggle those views, since the test depends on it.

I'll add one test that opens room "1002" and calls performClick on each view directly rather than going through the click helper. Each target is a container, not necessarily a simple button, so a direct performClick is probably the simplest reliable route. After each tap it should assert View.VISIBLE on the matching panel. The taps run in order on the same activity, so opening the card must not block the later taps. If it does, the test will show that too. Production code is touched only if the handlers turn out to be missing.